The sprite ID arrays that Hero uses, shadowFrameIds and deathFrameIds, have misleading names. They actually hold the hero's body sprite and the hit overlay drawn when health changes. Related arrays are also misnamed. The code should name these arrays for what they hold, so readers aren't misled about what gets drawn.

In Hero's render path, the body sprite is drawn with SpriteDrawer.drawFrame using SpriteIds.shadowFrameIds[kind], offset by the bob. When lastDrawnHealth differs from health, the overlay is drawn once from SpriteIds.deathFrameIds[kind]. Neither draw is a shadow or a death animation: the first is the hero body, the second is the hit flash. Elsewhere, Ship loads puffFrameIds[kind] as its ship image, and another drawFrame call uses pickupFrameIds for what is probably a boss body. I'm renaming rather than adding new aliased arrays so that only one name points at each table. That means heroFrameIds and hitFrameIds, plus shipFrameIds and bossFrameIds.

The values and indexing stay the same, so the rendering should be identical. Every reference to the old names has to move in the same step, because leftover uses won't compile. That includes the SpriteIds Javadoc, which mentions deathFrameIds. There's little behaviour to test here. A build that compiles, plus a check that the hero, its hit flash, ships and the boss still draw the same images, covers it.